When the record dialog queries the default camp, the record grid sometimes never gets its adapter. The handler meant to deliver the result can be garbage collected before the network answer arrives, so the dialog stays empty. The answer should always reach the grid while the dialog exists.

The dialog builds a Handler from callback2 as a local variable and keeps it only through handlerRef, a WeakReference. setAdapter runs through that handler so it happens on the thread that created the dialog. Once the setup method returns, nothing holds the handler strongly. The HttpBusinessCallback passed to queryDefaultCamp probably reaches it only through handlerRef. So if a GC runs while the request is in flight, the reference is cleared and the result is dropped.

The fix is to make the handler a field on SanguoRecordDialog, so it lives as long as the dialog. I'm keeping handlerRef as it is, so the HTTP callback code doesn't need to change. The weak reference was probably meant to avoid leaking the dialog, but the handler is owned by the dialog, so a strong field adds no lifetime beyond the dialog's own. Whether the HTTP layer keeps the callback after dismissal still needs a look. A test should force a GC before the mocked response arrives and check that the grid gets its adapter.